The binding classes call an unclear helper, `g2.f_2.d()`, before they bind or inflate with a null component. Nobody reading the code can tell what that call does. These classes should use the standard data-binding API instead, so the behavior is readable and consistent across the app.

Right now `TwoTextBinding.bind(View)` imports `g2.f_2`, calls `f_2.d()`, and then returns `bindWithComponent(root, null)`. Its Javadoc also describes the method in terms of `f_2.d()`. The name says nothing about intent. The same pattern runs through the other generated-style bindings, either as an import of `f_2` or as a fully qualified `g2.f_2.d()`. The call probably corresponds to fetching the default binding component. So I'm swapping it for `DataBindingUtil.getDefaultComponent()`, whose return value is discarded just as before. That keeps the call order and the null component passed to `bindWithComponent` unchanged. I'm replacing the import rather than qualifying the name, to match how this file already imports `ViewDataBinding`.

The Javadoc has to name the new call. Every sibling binding that uses `f_2` needs the same edit, including the comments that mention `g2.f_2`. Before dropping `g2.f_2`, I still need to check whether anything else references it. A test should confirm that `bind` still yields a binding attached to `root`.